The helper that resets the app's repeat-tap guard before a second click on the same button sits in the wallet test steps. Every screen test, including scan-pay, bond, task and profit tests, has to import it from the wallet package. That ties unrelated tests to wallet code. It belongs with the general UI test helpers, so any screen test can reach it the same way it reaches click, type and pin.

Right now ScanPayTest, BondTest, TaskTest, OperatingProfitTest and WalletTest all statically import `again` from `com.jalvodex.android.me.wallet.MoneySteps`. They call it just before tapping a submit or action button a second time. The call sits between a failed attempt (a toast such as "请输入付款金额" or "支付密码错误") and the retry. It is probably there so the app's quick-double-click filter doesn't swallow the retry. It has nothing to do with money. It is a general UI concern, yet every caller goes through the wallet package to get it. In ScanPayTest the tests already use `Ui.click`, `Ui.pin`, `Ui.toast` and `Ui.waitFor`, so `Ui` is the natural home.

I'll move the helper onto `Ui` as `Ui.again()` and keep its behaviour as it is. Then each test drops the static import and calls `Ui.again()`. I would rather not keep a forwarding `again` in `MoneySteps` as well, because two entry points would let the old wallet coupling creep back. That means every caller has to change together, including the `month` helper in WalletTest and the other test files that are not listed here. I still need to grep for any remaining `MoneySteps.again` references. Nothing about the flows should change, so the existing tests are the check. The wrong-pin retries and the repeated pay-sheet openings in TaskTest must still pass, which shows that `Ui.again()` resets the guard exactly as before.